AgentMap and the other generated message classes build their schema info, builder and parser from general-purpose types instead of the concrete implementations the protobuf runtime works with. Each message's dynamic-method switch should hand back the runtime's own objects so parsing and building behave consistently across all messages.

Right now AgentMap's dynamic-method switch returns a new RawMessageInfo for case 2 (built from DEFAULT_INSTANCE, an empty string and an object array listing AgentConfig and AgentMap), a new MessageBuilder for case 4, and lazily creates a DefaultInstanceParser inside the synchronized block for the parser case. I want these three constructions to use the runtime's concrete classes, zav, yyy and yyz, whose names are unclear but which take the same arguments. In HandoverMode the result of the zav construction is still assigned to a RawMessageInfo variable, so zav is probably a subtype of it, and callers typed against the general types should keep working.

The switch structure, the argument arrays, the double-checked locking on PARSER and the other cases stay as they are; only the constructed types change. The same swap has to be made in every generated message, such as AudioFocusStateProto, AgentCommand, AgentInfo and AgentResult, or messages will disagree. A test should check that each case yields an instance of the expected class and that the parser is created once and then reused.